Tapping the info button on a valve row disables it for two seconds to absorb repeated taps, but it is turned back on from a background thread, with a fresh thread made for every tap. Views should only be touched on the main thread. Also, toggling the red-valves switch leaves the highlighted row out of step with the valve shown as selected. After a toggle, the first red valve should be both selected and highlighted.

Right now clickedInfo sets isClickable and isEnabled to false. It then builds a new single-thread scheduled executor and, two seconds later, sets both flags back to true from that executor's thread. That changes view state off the main thread and creates a scheduler on every tap that is never shut down. The clean fix is to post the re-enable to the view itself with postDelayed, using TimeUnit.SECONDS.toMillis(2), so it runs on the main thread. Once that is done the Executors import is unused and can go, while TimeUnit stays. A recycled row may get re-enabled while it shows another item, but that was already true before, so it is no new edge case.

The adapter keeps the highlight in selectedItem, which starts at 0 and is private today, so the activity cannot move it. I'll make it public. When the activity shows the red list, it should call setSelectedController for the first valve only if that valve is not already selected, set selectedItem to 0, and then rebind. The switch handler also needs to run on Main instead of IO, because the list it changes is the same one the adapter reads. Tests should check that the view is disabled right after a tap and enabled again after advancing the main looper by two seconds. They should also check that after a toggle, the highlight is at 0 and the selected valve matches the first red valve.